Saving the panel fails when the text for value 9 or value 10 has no "(" in it, for example when a user types a plain number. Such text should be read whole and stored in entries 1839 and 1840. Separately, in the branch that loads valCombo6 for case 2, the combo shows the wrong entry. It should show the first entry.

Right now the store code takes valWidget9's text, finds the first "(" with indexOf, and parses aStr.substring(0, aIndex). When there is no "(", aIndex is -1 and substring throws, so nothing reaches itsValue9 or entry 1839. Value 10 goes through the same steps for entry 1840. The comments say the text must contain "(". That is a trap for users, not a rule they can see. My fix is to use the whole string as the end index when aIndex is negative. I keep the substring approach because text with "(" must parse exactly as it does now. A separate guard that skips the write would drop valid plain numbers. I will reword both comments to match. Empty text still goes to CNumericUtils.textToInteger, and whatever it does with that probably needs a look.

In the switch that loads valCombo6, case 2 selects index 2, but the wanted entry is index 0, so I change it. Tests should cover plain "5", "5 (x)", and the valCombo6 selection for case 2.